The service's log tag member is being renamed so that its name follows the project's conventions; its current upper-case name suggests a compile-time constant. The live-patch callback and the other service callbacks all log through that member under its old name, so they stop compiling once the rename lands. I want every callback to log through the renamed member, with no behaviour change: the same messages, the same levels and the same control flow. Until then the rename can't land cleanly and the build stays broken.

Right now the live-patch callback refers to WebcardioService.TAG for every log call. That covers the info line before a valid packet goes to service.insertPacket, the debug line for rejected dummy packets, the isUserInLiveMode trace, and the error path that reads Patch_status and reschedules the connect job when the state is below 2. It also covers the warn lines that record last_packet_time and last_disconnected_packet_time, the first-live-packet info, and the LONG_SLEEP and TURN_OFF completion messages. All of these use the service's tag as their first argument and nothing else about them depends on it.

The need comes from the service side: the tag member is being renamed to logTag. Every static reference to the old name, here and in the other callbacks (aggregation save and read, FCM token update, extended duration confirmation, data upload after sync, live-mode ack), has to move with it. Otherwise the whole module fails to compile.

I considered keeping TAG as an alias next to the new name so the callbacks could stay untouched. That would leave two names for one value and defeat the point of the rename, so I'll update the references directly. It is a purely mechanical substitution: the same class, the same static access, only the member name differs. I won't reword any message, change a log level, or touch the LogMessages.build fragments while I'm in here, because doing so would make the edit harder to review and could shift what shows up in the logs.

The conditions around these calls must stay exactly as they are. The isValidData check still gates insertion. The currentPatchState < 2 branch still schedules the connect job, writes Patch_status 1 and sends result 1, and the else branch still only logs IS_CHECK_SLEEP. LONG_SLEEP still sets Patch_status to 2 and schedules the sleep check. TURN_OFF still writes turnoff_request_time and schedules the turn-off check. I need to be careful that a replace doesn't catch anything other than the WebcardioService-qualified tag. If any class has its own local TAG field, that one should stay.

Beyond the callbacks shown, the service itself has to declare the renamed member. Anything else in the project that reads the old name probably needs the same edit, so a project-wide search for WebcardioService.TAG is worth doing before I call this finished. I also want to check in the service that logTag carries the same string TAG did. If it does, log filtering by tag keeps working for anyone reading device logs. If the value changes too, that's a separate decision that should be called out, not slipped in here.

For verification, the main thing is that the module compiles with no remaining references to the old name. Beyond that, a test could drive the live-patch callback with a valid packet, a dummy packet and an error while Patch_status is below 2. It should assert that the same log entries appear under the expected tag and that the side effects are unchanged: the insert, the Patch_status write to 1, the connect scheduling and the result of 1. That pins down that this is a rename and nothing more.